The specialist appointment test selects a doctor row by calling performClick directly on the card and the Select button. That bypasses real touch handling, so the test can pass even when a real tap would fail. It should select the row the way a user's finger does.

Right now the specialist test fetches the view holder at position 1 and calls performClick on R.id.card_dr, then on R.id.txt_select. BookAppointmentTest's selectFirstRow does the same thing at position 0. performClick ignores layout, hit areas and the touch path, so it never checks whether a tap on the visible row actually expands it and reaches the Select button. I want one shared way to do this. I will widen selectFirstRow into selectRow(screen, position) and have selectFirstRow delegate to it, then call BookAppointmentTest.selectRow(specialists, 1) here instead of keeping a second copy of the two clicks.

selectRow taps the row's name, txt_dr_name, and then txt_select using the Finger helper. Each time it fetches the row through ConsultDocumentsTest.row, which requests a layout and idles the main looper so the row sits where the screen places it. I fetch the row again after the first tap because expanding it probably changes the layout. The test should still expect CallSpecialistDialogFragment to be shown and no activity to be started.